The screen set export and import failure dialogs pass a bare literal 0 as the message type to BOptionPane.showMessageDialog. The three dialogs are export failed, device mismatch and import failed. A reader cannot tell the literal means "error" without looking it up. The dialogs should state their error type in a self-describing way, and what the user sees should not change.

In ScreenFSUtils, the export failure path and both import failure paths show a BOptionPane message dialog. The import paths are the SCREEN_DEVICE_NOT_MATCH branch and the SCREEN_FAIL_IMPORT else branch. Each dialog uses the title "ScreenSet", and its message type argument is the magic number 0. In Swing's JOptionPane, 0 is the value of ERROR_MESSAGE, so these dialogs already show as errors. The trouble is only readability: 0 looks arbitrary and invites someone to "fix" it to the wrong value.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in all three calls. That is the named constant the literal already stands for, so behaviour stays identical. I'm not adding a local constant, because the Swing name is the standard one. BOptionPane probably forwards the type to JOptionPane, but I should confirm it doesn't interpret the int differently. Every call still returns false afterwards. No logic changes, so a test at most checks that each failure path still shows an error-type dialog and returns false.